The shared activity-provider interface and the system-UI and cache helpers are moving to idiomatic Kotlin: a property instead of a getter, and receiver-style helpers instead of static-style ones. LiveActivity, like ShowSingle and the sticky view holder, must follow so the live screen still builds and keeps its fullscreen behaviour.

Today LiveActivity meets the interface by overriding getActivity() and returning itself. It calls checkCache(this) in onResume. On rotation it calls hideSystemUI(activity, root) or showSystemUI(activity, root), passing the activity as a plain argument. Once the interface exposes activity as a Kotlin property and the helpers become extensions on Activity, that override no longer matches anything and the calls no longer resolve. The fix is to override the property with a getter that returns this, the same way ShowSingle does.

The system-UI calls become activity?.hideSystemUI(root) and activity?.showSystemUI(root). I keep the safe call in case the interface declares the property as nullable, though here it always returns this. checkCache() now takes no argument, so the base class probably supplies the context itself; I still need to check that. The rest of the landscape and portrait branches stays as it is: they hide or show the top bar and bottom navigation and set the video container to MATCH_PARENT height or to 0. A test should rotate the live screen and confirm the system bars hide in landscape and come back in portrait.